When the anti-cheat check switches to a new context, the interval timer started for the old context keeps running even though it is no longer referenced. Both `showCheckOnly` and `startPreventCheatCountdown` are affected. The old timer should stop when the context changes, so stale countdowns cannot fire popups or leak against a screen that is gone.

Right now `showCheckOnly` and `startPreventCheatCountdown` both check `context != mContext`. When it differs, they null out `intervalUtils`, `swipeCaptchaPopup` and `courseFacePopup` so everything is rebuilt for the new context. Nulling the reference does not stop the Rx subscription, though. The `disposable` held inside `intervalUtils` keeps emitting. It probably still calls back into popups tied to the old activity and holds that context alive.

The fix is to dispose `intervalUtils?.disposable` before dropping the reference, in both branches. The null-safe chain covers the first call, where there is no timer yet, and the case where the timer was never started. I could add a stop method on the interval class instead. Disposing the existing field directly is smaller and matches how it is already exposed. That still needs a check to confirm that `disposable` is accessible and that nothing else re-subscribes it. A test should switch contexts mid-countdown and assert that the old disposable is disposed and that no further ticks reach the old context.